The live chat test for the channel-replace flow checks the contact's email editor by reading a plain text field with the id input_field. The editor now presents its value inside a Material text input layout, so that lookup no longer matches the screen. The test should go on checking that, after the user agrees and continues, the editor opens prefilled with the message's email (ann@example.org), and that saving sets it at the backend.

At present the test ticks cb_confirm, clicks btn_action, advances the screen, and looks up an EditText by R.id.input_field to compare its text with "ann@example.org". Then it clicks btn_action again and reads the subscriber's systemFields from the backend. The editor's field is now wrapped in a TextInputLayout with the id input_layout. A lookup by the old id probably returns null, or a view that is not the one the user types in, so the assertion breaks even though the behaviour it checks is unchanged. Other UI tests are being adjusted alongside this one; the contact profile test, for example, now checks the header name in the app bar.

I want to find the TextInputLayout by R.id.input_layout and read its editText. The alternative is to keep hunting for an inner EditText id, but the layout's id is the stable handle, and its editText is whichever child it wraps, so the test does not depend on an inner id. The editText is nullable. Using !! turns a missing child into a clear failure in the test. I will swap the EditText import for the TextInputLayout one and update the comment. The test should still pin down both the prefilled email and the value saved at the backend.